Tapping a mailto link whose address contains "tel", for example "mailto:tellme@example.com", opens the dialer instead of the mail app. Separately, the link handler keeps whatever context the last caller passed, often an Activity, in a static field, which can keep that screen alive after it closes. Mail links should open a mail composer, and the shared handler should not hold on to screens.

The singleton stores the caller's context in the static movementContext on every call to getInstance or getInstance1. When an Activity is passed, the static field holds it after the Activity is destroyed. I'll store context.getApplicationContext() there instead. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The dial branch already sets it, and its comment says so. The mailto branch doesn't, so I'll add the same flag to the ACTION_SENDTO intent. Without it, the switch to the application context would probably make mail links fail. I'll also update the field's doc comment to say it now holds the last caller's application context.

The dispatch checks substrings in order: http/https/www first, then "tel", then "mailto". Because the "tel" check comes first and is a plain contains, any mailto URL with "tel" anywhere in it goes to ACTION_DIAL. I'll keep the existing order and simply exclude URLs containing "mailto" from the tel branch; reordering would work too, but this is the smallest change. Web-looking URLs still win over both, as the existing comment describes, so a mailto containing "www" still goes to the router.

Tests should cover a mailto containing "tel", which should produce ACTION_SENDTO. A plain tel: link should still dial. Both intents should carry NEW_TASK. Calling getInstance with an Activity should leave movementContext set to its application context.